The video editor activities are full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. Animators repeat with -1. The font-picker result is checked against -1. Comments have been added just to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want these literals in VideoEditorActivityTheme7, and in the sibling theme editors, expressed with the framework's named constants. Runtime behaviour must stay exactly the same.

In VideoEditorActivityTheme7, onLyricSelected hides the lyric view with setVisibility(4). The two title and subtitle color animators call setRepeatCount(-1) after a three-minute duration. onActivityResult applies the chosen typeface only when resultCode == -1 and requestCode matches requestCodeFont. Each of these is the literal value of a framework constant: View.INVISIBLE, ValueAnimator.INFINITE and Activity.RESULT_OK. The nearby comments ("4 means INVISIBLE", "-1 is RESULT_OK") exist only to decode them. Replacing the numbers with the named constants keeps the compiled behaviour identical and makes the intent plain.

I could define local constants or wrap the calls in helpers. Theme8 and Theme1 already have visible()/gone() helpers. But that would just add a private alias for something the platform already names. Using View, ValueAnimator and Activity directly is clearer and matches the sibling theme activities I'm touching at the same time. ValueAnimator and Activity need new imports here. View is probably already imported, since the class works with views, but I should confirm that compiles. The existing comments can stay, though they are now somewhat redundant.

There is nothing subtle about the edge cases, as long as I map each number to the right constant. INVISIBLE (4) and GONE (8) are different and must not be swapped. Theme8's back handling checks only whether the picker is VISIBLE, not INVISIBLE versus GONE, but for consistency I should keep the exact values everywhere. A test would not add much beyond compiling. At most, a check that the lyric view ends up INVISIBLE after a lyric is selected, and that a RESULT_OK font result sets the typeface, would pin the unchanged behaviour. I still need to look through the other theme editors for leftover literals.